Across the DAO layer, many methods store a result in a local variable only to return it on the very next line. Examples are RtvShipperDao's max serial-number lookup, item add and fetch-by-key, part construction and shipper item listing. This is common static-analysis noise, and it pads the methods without making them clearer. I want these methods to return the computed value directly. Behaviour, signatures and thrown exceptions must stay exactly the same, so the code reads more simply and the warnings stop piling up.

In RtvShipperDao, several methods end with the same two steps: assign a value to a local, then return that local. The max rtv_sn query casts the result of queryObjectWithSql to String and returns it. addRtvShipperItem casts the result of add to RtvShipperItem. getRtvShipperItemByPk casts the result of findByPk to RtvShipperItemVO. The part lookup builds a BB2Part from the three array fields. The shipper item listing wraps query results through PVFactory's getVOList. In none of these is the local read again, logged or changed before it is returned, so it adds nothing.

The fix is to return each expression directly and keep the casts. Dropping the cast is not an option: the declared return types need it. In the listing method the raw List local simply goes away, and the method's declared return type decides the type. I am not touching the surrounding logic. The HQL building, the order-by comment, the early `return null` in the part lookup and the HashMap parameter setup all stay as they are. Each expression is evaluated exactly once, in the same order, so any DBAccessException or ClassCastException still surfaces the same way.

The same pattern appears in ShipperDao, HumanResourceDao, ZipCodeTaxDao, SalesAffixDao, PartDiscountDao, CustomerVendorTypeDao, WareHouseReceiverDao, TaxAccountDao and the sub-order DAO, so I am applying the same edit there in one pass. No new tests are needed beyond the existing DAO tests. If anything is worth pinning down, it is that these methods return the same objects and types as before, including null from the part lookup when nothing matches.